The notification store still logs through the old logger and hashes its cache file with the old MD5 helper name. The other stores and the new notifications manager are moving to one shared logger and to the current name of the file-hashing helper in HashUtils. Until this store follows, the project builds against two logging paths, and it breaks once the old logger or the old hashing name is retired. The store should log and hash the same way as its siblings. Its caching behaviour must stay the same: the file is re-parsed only when its content changes.

Today NotificationInfoStore writes a trace line through `logging.Logger.i` at the start of every public method. It also logs once in `putStoredNotifications` when external storage is not writable. For change detection it calls `HashUtils.calculateMD5(file)` in two places. `getStoredNotifications` compares that value with `lastHash` to decide whether to re-parse `get_notifications.json`. `putStoredNotifications` takes the hash again right after writing, so the next read sees a match and reuses `cachedNotifications`. Neighbouring classes such as UploadersInfoStore and CampaignInfoStore now import the shared `logging.Logger2` and call `HashUtils.hashFileMd5`. The new NotificationsManager calls into this store and uses `Logger2.i` itself. This store is the one left on the old names.

I am doing a straight rename at each call site: `Logger` to `Logger2` with the same `i(tag, message)` shape, and `calculateMD5` to `hashFileMd5`. Adding a forwarding alias in the old Logger or keeping `calculateMD5` as a wrapper is possible. I am not doing that, because it leaves two entry points for the same thing and they would drift apart. The tags and message text stay exactly as they are, so anyone filtering logs on "NotificationInfoStore" sees no difference.

The hashing change needs some thought. `lastHash` is held only in memory and is always produced by the same function that later compares against it. So if `hashFileMd5` formats its digest differently from `calculateMD5`, the worst outcome is one extra parse on the first read after startup. The empty-or-null check on `lastHash` still forces that first parse in any case. I still need to confirm that `hashFileMd5` gives the same result for the same file contents and handles a missing or unreadable file the way the old call did. Otherwise the skip-parse path would break or start throwing.

After this, I will look for any remaining imports of the old Logger or callers of `calculateMD5` in the files I have not touched yet. A test should pin down three things. A `putStoredNotifications` followed by `getStoredNotifications` returns the cached list without re-parsing. Changing the file on disk makes the next read re-parse it. A missing file returns the current cache without error.